The coroutine lambda classes in this package extend a local base named SuspendLambda2, implement BinaryFunction, and return or type against UnitValue. The real Kotlin runtime types already do this job. These classes should extend the standard SuspendLambda, implement Function2, and use Unit, so they match how the Kotlin coroutine machinery expects them to look and no parallel copies need upkeep.

AwaitLateSdkResultMapContinuation is the mapper that turns an SdkPayStatus event into a PaymentResult. Today it derives from SuspendLambda2(i, continuation) and implements BinaryFunction. Its create returns CoroutineContinuation<UnitValue>, and invoke casts p1 to SdkPayStatus, builds a fresh instance through create, and calls invokeSuspend(UnitValue). The event is stashed in a field in create because invokeSuspend only gets the unit result. Each of these names seems to duplicate a standard Kotlin type: SuspendLambda, Function2 and Unit. Keeping the local versions makes the classes harder to read and may not line up with what the runtime expects. I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2, with Unit in both the create return type and the invokeSuspend argument.

I replace the names but leave the structure alone, with the same constructor arity and the same event capture, so behaviour stays the same. The sibling lambdas (the success mapper, the outer awaitLateSdkResult body, FirstFrameContinuation, DelayedClearContinuation and SimpleActorOfferContinuation) get the same treatment, including their return Unit sites. I still need to check the rest of the project for any remaining SuspendLambda2, BinaryFunction or UnitValue uses before those declarations can go. A test should confirm that a status event still maps to the same PaymentResult through invoke.